The SMS tickets screen content still uses unreadable Compose runtime names: a state typed as `a1_2` and a composer call `o(...)`. Nobody can tell what they mean without cross-referencing. The class should read in terms of the real Compose API, matching the renaming going on across the feature modules, with no change in behaviour.

Today `SmsTicketsScreenContent` takes its `state` as `a1_2<*>` and guards its body with `composer.o(changed and 1, (changed and 0x13) != 18)`. It then builds two composable lambdas through `a_2.b`, one around `MetroSettingsContentLambda` and one around `CytadexButtonLambda`. Other files in the same effort already treat `a1_2` as `MutableState` and `o` as `shouldExecute`. That renaming works because `o` always appears next to `skipToGroupEnd`, and the state values get `getValue` called on them. So I rename the import and the field type to `MutableState<*>` and the guard call to `shouldExecute`. I leave the arguments, the 0x13 mask and the comparison with 18 exactly as they are.

I am not renaming `a_2.b` or `PaddingValues` handling here. Their meaning still needs a look, and guessing would risk a wrong name. The `Composer` import is already in place. Callers that build this class with a state value probably need no change once the type alias resolves. It still needs checking that this compiles against the other renamed files. A test should confirm the screen still composes when bit 0 is set and skips when the masked flags equal 18.